Registering a downloaded photo or video with the gallery crashes on newer Android devices. On API 20 and later the app inserts a row into the media store with the file's path in the data column. Android 10 and later reject that column from apps with an IllegalArgumentException. The exception escapes the registration step, so whatever the caller does next, such as recording the saved file, never happens. Registration failing on these devices should not break the download flow. The file should still reach the gallery by some other route, and the caller's own bookkeeping should go on as before.

In the API 20-and-later branch, the code picks a collection by looking for a substring anywhere in the path. If "mp4" or "mkv" appears, it builds ContentValues with the data path, a wildcard MIME type and DATE_ADDED, then inserts into the video collection. Otherwise, if "jpg", "png" or "gif" appears, it does the same for images. A path matching neither is not registered. The resolver insert runs without protection, so an IllegalArgumentException from the provider propagates out of this method.

The cause is the platform refusing `_data` from apps on Android 10 and later. I could branch on SDK_INT for Q and skip the insert there, but I don't want to add another version check to this chain. Catching IllegalArgumentException around both inserts handles any device that refuses the column, whatever its version. In the catch I send ACTION_MEDIA_SCANNER_SCAN_FILE with the `file` Uri that the method already parses from the path. That is the same approach the KITKAT branch below uses. The scanner then indexes the file, and the method returns normally so the caller continues. I am catching only IllegalArgumentException, not every exception, so that unrelated failures still show up.

I am keeping the substring matching and the video-first ordering as they are. The existing comment describing that behaviour stays and moves inside the try block. A path that matches neither list still does nothing, because the catch only fires when an insert actually throws. The broadcast is deprecated on newer platforms and may not do much there. Even so, it is better than crashing the caller, and it needs no new permission. I should still check whether other code paths insert `_data` the same way.

Tests should pin down that registering a saved file does not throw. After a download, the path must be recorded. The PostCardTest download case checks exactly that: the saved file has the expected length and appears first in PostDatabase.getPaths(). If the test environment's resolver rejects the insert, it would be good to also assert that the scan broadcast was sent.